Generic test helpers live in the discover package's Circle class even though tests outside the diary and dream-circle area use them. These helpers are the ones that read a TextView's text, check and return the next SubActivity by its FragmentID, return the next started intent, make two users friends, and supply a sample JPEG. QrCodeTest, for example, reaches into Circle only to open pages and read text. This couples unrelated tests to a diary-specific utility and makes the shared helpers hard to find. The general-purpose helpers should sit with the shared test bed. Circle should keep only what is actually about diaries and dreams.

Right now Circle holds a mix of things. Some are specific to the circle domain: dreamer creates a certified user with an active dream, and diary posts a diary with a given number of pictures. The rest are general. There are two text overloads, one for an Activity and one for a View. page(bed, fragmentId) pulls the next SubActivity via bed.next and asserts its FragmentID. started() returns the next started intent from the Robolectric application shadow. friends inserts the two reciprocal friend rows. There is also a JPEG byte array built with ImageIO, and addPicture drives the picture grid and the album dialog. Tests like QrCodeTest call Circle.page and Circle.text with no diary concern at all.

I'll move the general helpers onto TestBed. page and befriend become instance methods because they need the bed's state: page uses bed.next, and befriend uses bed.backend.store. That gives bed.page(29) and bed.befriend(a, b). text, started and JPEG become statics on TestBed because they need no bed. I keep diary and dreamer in Circle, since they carry circle-specific setup. diary now takes its pictures from TestBed.JPEG. I considered leaving thin forwarding methods in Circle, but that would keep two ways to do the same thing, so I'll change every call site instead. Once the moved helpers are gone, Circle's imports for Activity, Intent, View, TextView, ListView, ShadowDialog, RuntimeEnvironment, assertEquals and shadowOf go too.

Behaviour has to stay exactly the same. page must still assert the FragmentID before it returns, or a wrong-page navigation would slip through silently. befriend must still insert both directions, with nFriendStatus 1 and an empty strRemark. started must still consume the next started intent, because DailyDetailTest calls it twice in a row and expects each intent in order. addPicture probably moves along with the rest, and its callers will need a look.

This is a test-only refactor with no production change. The DailyListsTest, DailyDetailTest and QrCodeTest assertions stay as they are: the "我的日记"/"他的日记" titles, the list counts, and FragmentIDs such as 25, 29, 6 and 20. So the existing suites passing unchanged is the check. Every other file that still calls Circle.page, Circle.text, Circle.started, Circle.friends or Circle.JPEG must be updated, or it won't compile.